The promote probe task that runs after an audience joins a room does not compile. It still refers to a room manager class called RoomManager, a snapshot accessor isFirstFrame() and a helper rebindCanvasDefault. None of these match the dual-room controller the audience controller now hands back, and the controller has started posting this probe where it used to post the gated action task. The probe needs to build against the controller's current API, with its behaviour unchanged. It should still log each attempt, promote the host once a first frame and a remote uid are known, and otherwise rebind the preview texture.

PromoteProbeTask bumps a shared attempt counter, takes a slot snapshot from AudienceRtcController.getRoomManager(audience).snapshotSlot(roomId) and logs an RTC_PERF promote_probe line. If the snapshot shows a first frame and a non-zero remote uid, it calls triggerHostStreamActive and returns. Otherwise it rebinds the preview texture through the room manager. The rest of the project now treats the room manager as DualRoomController. The audience controller already uses DualRoomController.SlotSnapshot and getFirstFrame(), and ReattachFeedTask calls DualRoomController.rebindCanvas$default with the trailing arguments 4 and null. This file still names RoomManager.SlotSnapshot, isFirstFrame() and RoomManager.rebindCanvasDefault, so it no longer resolves. It matters more now because scheduleGatedAction constructs PromoteProbeTask in place of GatedActionTask.

I'll change the type, the accessor and the static helper to the DualRoomController names the neighbouring code already uses. I won't add RoomManager-shaped shims. Other call sites have moved to the controller's own names, and a shim would keep two vocabularies alive. The rebind call keeps its argument shape: the roomId, the texture, false, the mask 4 for a defaulted third argument, and null. That should keep the semantics identical, though I still want to confirm rebindCanvas$default's parameter order on DualRoomController. The null-snapshot paths stay as they are. In the log line, frame and uid fall back to 0, and the promotion branch is skipped.

The attempt logic stays untouched. That covers the counter being shared across reposts, the early-return promotion and the fourth-run reveal once a uid is known. A test should post the probe with a stubbed snapshot. With a first frame and a non-zero uid it should call triggerHostStreamActive once with that uid. With no first frame it should rebind the preview texture when one is present. A null snapshot should log frame=0 uid=0 without throwing.